SettingsViewModel is built on the project's own wrappers: it extends an unclearly named base class b1_2 and holds its state in app.ui3 LazyState and DerivedState objects. It should use the standard AndroidX ViewModel and Compose runtime state instead, so that Compose UI and lifecycle tooling can observe it directly. Its behaviour must stay the same: items starts empty, selectedName starts null, and hasItems follows items.

Right now SettingsViewModel extends b1_2, whose name tells me nothing. It creates items and selectedName through ComposerKt.stateOf, seeding items with EmptyValues.INSTANCE and selectedName with null. It builds hasItems with ComposerKt.derivedStateOf over a SettingsStateLambda of kind 0. The lambda implements the in-house ActionHandler, so it only fits the app.ui3 derivedStateOf and not the Compose one.

I plan to move the class onto androidx.lifecycle.ViewModel. Both mutable fields become MutableState made with SnapshotStateKt.mutableStateOf and an explicit structuralEqualityPolicy, because that is the behaviour callers probably expect from stateOf. hasItems becomes a plain State from SnapshotStateKt.derivedStateOf. For that to work, SettingsStateLambda has to implement kotlin's Function0. The empty starting value for items changes to EmptyLists.instance, which I expect is still a Collection, since the kind-0 branch works on one.

Anything that reads these fields as LazyState or DerivedState still needs a look, and its types will have to change. A test should confirm that hasItems starts false, turns true once items gets a non-empty list, and that selectedName starts as null.